The screen for choosing a TV or set-top box brand calls its status bar helper, its logger and its Rx operators through short names whose meaning is unclear. Anyone reading the two library-loading branches has to guess what each call does. Its status bar hook may also no longer match the name the base activity uses. I want the screen to read plainly and keep its current behavior: a translucent status bar, a debug log of the returned libraries, a brand list holding only the brands found in those libraries, and a toast on failure without a crash.

Right now the activity imports `e.m.a.b_2` and `e.p.a.e_2`. It styles the status bar through `b_2.a(this, 0, null)` inside `applyStatusBarStyle`, and it logs the libs response with `e_2.a.a(...)`. For both irType 1 (STB, `get_STB_ir_libs`) and irType 2 (TV, `get_TV_ir_libs`), the `JsonRpcClient.instance.call` chain uses `.d(...)` to handle the response, then `.doOnError` to show a toast, then `.b()`, then `.as(bindUntilDestroy())`, and finally a bare `subscribe()`. The meaning is only there to guess: `.d` sits where a success callback belongs, and `.b()` sits right before a subscribe that has no error consumer.

My plan is to replace each unclear call with the library call it most likely stands for. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, which keeps the same argument shape. The log call becomes `Logger.d(...)`. `.d` becomes `doOnSuccess`. For `.b()` I use `ignoreElement().onErrorComplete()`. The bare `subscribe()` shows that the value is not wanted downstream, and the error has to be swallowed after the toast. If it is not, an error with no handler goes to the global Rx error hook and may crash the app. Using only `ignoreElement()` would look close but would leave that crash path open, so I add `onErrorComplete()`.

I am also renaming the override from `applyStatusBarStyle` to `applyStatusBarColor`. The `@Override` annotation makes this rename a compile-time check against the base activity, so I need to confirm the base class really declares `applyStatusBarColor`. Sibling screens probably need the same rename. Inside the success callbacks only the log call changes. `libraryJson` is still set from `rsp.optJSONObject("libs")`, brands are still matched by index against `brandNames` with the icon at the same index, and `brandAdapter.setNewData(matchedBrands)` is still called.

A test should cover four things. It should pin down that a successful response fills the adapter only with brands present in `libs`, with icons in the matching order. It should check that a failing call shows the toast with the throwable's localized message and does not crash the app through the global Rx error handler. It should confirm that nothing is delivered after the activity is destroyed. It should confirm that the status bar stays translucent.